If I close the main screen while the VPN is still connecting and then reopen it, the screen shows the regular connect button instead of the connecting progress button. It should show the connecting state, matching what the core is actually doing, so the user isn't invited to tap connect again mid-connection.

In StoppedFragment the observer's Connecting branch only updates the progress on connectingBtn. It assumes changeState(true) already ran when connecting began. A view created while the core is already connecting never gets that call, so it keeps the layout default with connect_btn showing. The fragment can also outlive its view, and appVpnState is kept across views. After a view is recreated, the state comparison then treats the new view as already up to date. I'll reset appVpnState to Idle in onDestroyView, and have the Connecting branch call changeState(true) whenever connectingButtonGroup isn't visible yet. That is cheaper and steadier than replaying the whole transition. While I'm here I'll hold the dotsBg rotation animator and cancel it before each restart and on view destruction, so rotations don't pile up.

For the test, I'll set CoreSDK.vpnStateInternal to Connecting and build a fresh MainActivity. After idling the looper, connect_btn should be GONE and connecting_btn VISIBLE. The test then resets the state to Idle so later tests aren't affected.